In FormFragment, the parameter of handleFormResponse is named itemFormStats, but it actually carries the raw JSON payload of the form response. The name misleads anyone reading or changing the handler. Rename it so it says what the value is. Behaviour must stay exactly as it is.

Right now handleFormResponse takes a String called itemFormStats. If it is non-null, the method parses it with Gson into a FormItemResponse and wraps that in Objects.requireNonNull. A non-empty content list then goes on to further handling, while an empty list shows the no-data panel and leaves the previous list alone. The value is plainly the raw JSON body, not a set of statistics, so the name hides what comes in. I'm renaming it to jsonResponse. The method is private, so changing the parameter name affects no callers, and the null check, the Gson call and the content.size() > 0 test stay exactly as they are. The existing Javadoc speaks of "payload" and "JSON" and never names the parameter, so it needs no edit.

This goes with similar renames elsewhere in the project, such as errorMessage and code in ChallengesListFragment and extras in ChallengesActivity. It is a pure rename. No test should change, and the existing behaviour for null, for empty content and for JSON that parses to null should still hold.